The operation-mode screen, like several other router screens, reads the router's basic info (work_mode, 5G detection) and the LTE-device flag from the application object. The wanted outcome is that these screens all read that state from the shared network layer instead, so every screen decides from one source and the app object no longer has to carry per-router state.

Right now OperationMode4GActivity reads mApp.getBasicInfo().work_mode to seed mLastStatus, where a value below 1 means wireless relay. It then sets isNormal to the opposite of that on purpose. It calls mApp.isLteDev() to pick which layouts to show and passes mApp.getBasicInfo() to Utils.is5GDevices to relabel rg34gButton. The same reads from mApp appear in InternetBaseInfoActivity, ConnectDevicesFragment, both failover fragments, BlackListPresenter and ToolsBoxFragmentNew. That keeps connected-router state in two places, with the app object as one of them. I am switching each of these reads to NetWorkUtils.getInstence(), using getBaseInfo() and isLteDev(), and keeping every comparison exactly as it is. The check stays work_mode < 1 here, while the other screens keep their own == 1 and > 0 checks. I am not adding a forwarding shim in the app object, because that would leave two sources of truth.

In this file that means adding the NetWorkUtils import and changing three call sites. I am leaving the isNormal inversion and the label-only 5G change alone. One thing still needs a look: whether NetWorkUtils' base info is filled in before initView runs. If it is null or stale at that point, mLastStatus and the layout choice would be wrong. A test should check that work_mode 0 and 1 give the expected initial radio state, that an LTE device shows lte4G07Layout, and that a 5G model gets the 4G/5G router label.